SwitchProvider still refers to an unclear `app.threading2.CoroutineScope` import, and it builds its saved-state handle through an opaque `v0_2.c(wrapper)` call. Both should name the standard kotlinx and androidx APIs directly, matching the sibling providers, so readers can tell what the code does.

Right now SwitchProvider imports a CoroutineScope from `app.threading2` and builds its handle with `v0_2.c(wrapper)` once it has put `Bundle.EMPTY` under `v0_2.c` into the extras wrapper. Nothing about that call name says what it does. Going by the surrounding comments and the sibling provider, it probably creates the SavedStateHandle from the extras. SwitchingProvider2 and the coroutine classes are moving to `kotlinx.coroutines.CoroutineScope` and `SavedStateHandleSupport.createSavedStateHandle`. I will do the same here so every file speaks one vocabulary. I will leave the `v0_2.c` key in `wrapper.put` as it is, and keep the early-return order where the handle is stored before extras is cleared, as the existing comment describes.

I still need to check that the declared type of `handle` and `holder.handle` fits the androidx SavedStateHandle. Uses of the old `app.threading2` scope elsewhere in this file need a look too. A test should confirm that a second call returns the same stored handle without rebuilding it.